The airport filter view model no longer builds against the current SDK. It still sends on its channels through an unclear single-letter call. It reads airport and city fields (name, cityCode) that the current DTOs no longer expose under those names. It calls the name resolver with named arguments and a preferences getter that no longer fit. It also maps selected airport items by a code property. The screen should compile again and behave as it did. Selecting airports, "apply", and localized airport, city and country names must keep working, matching the neighbouring filter view models that are being brought up to date.

Today FilterAirportsViewModel pushes the ApplySelectedAirports side effect and the ItemsLoaded wish through a method called G on the channels. The purpose of that name is unclear. The sibling view models (FilterAgentsViewModel, AirportFiltersViewModel) are moving to trySend for the same calls, so I do the same. trySend does not suspend. That matters because the ApplyFilter branch sits inside a non-suspending reduce that returns state.value unchanged. The item-building path presumably runs in the same kind of context. The alternative would be send inside a launched coroutine. That would reorder emissions relative to the returned state, so I avoid it. One consequence: trySend can drop an event if the channel is full or closed. I still need to confirm the channel capacities in BaseViewModel.

The name lookups also drift from the current model. The airport DTO now exposes names and cityIata instead of name and cityCode. The cities lookup still matches city.key against that code. NameResolver.resolveDefault is now called positionally with the name, commonPrefs.selectedLanguage and locale.value, as FilterAgentsViewModel does. The old nameDTO/apiLocale labels and getSelectedLanguage() no longer line up. I apply this to all three resolutions: airport, city and country. The city and country DTOs keep their name field. Null handling stays the same: every step is a safe call, so a missing airport, city or country just yields null.

extractAirportCodes switches from it.code to it.id on FilterAirportItem. I should check that id really carries the IATA code, the same value the selection lists and ApplySelectedAirports expect, and not some row identifier. A test should pin down three things. ApplyFilter emits exactly the current selectedAirports and leaves state untouched. The loaded items start with SelectAllItem. Extracted codes round-trip through selection toggling.